The copyright panel repeats layout and styling values that are already defined elsewhere. Its text colour is a raw RGB triple and its width is a bare 250. If the settings window's width or title colour changes, this label falls out of step. It should follow the settings window's values.

In CopyrightPanel the label is built with a new Color(200, 201, 204) foreground and a preferred size of 250 by COPYRIGHT_LABEL_HEIGHT. Both are bare literals. VersionPanel uses the same colour triple. Magic numbers like these drift. The fix is to point at the owning values on SettingsWindow: TITLE_COLOR for the colour and SETTINGS_WINDOW_WIDTH for the width. The label's width is meant to span the settings window, so it should come from there and not from a private local constant.

I need to check that SETTINGS_WINDOW_WIDTH is probably 250, and that TITLE_COLOR is an int RGB value that new Color(int) turns into the same grey. Otherwise the look changes quietly. The same cleanup applies to VersionPanel's colour and to the hard-coded 145 width in Header and SeparatorPanel, which probably should use ScoreboardFrame.SCOREBOARD_FRAME_WIDTH. There is little to unit-test here. A check that the label's foreground and preferred width match the settings values would pin it down.